When a feedback submission fails because the server can't be reached, the feedback screen still thanks the user and wipes what they typed. Only feedback the server actually accepts should count as sent. After a failed send the user should see the network-error message and keep their text, so they can try again.

Right now FeedbackHandler decides success from HttpUtil.isNetworkAvailable alone. So with the device online, a request whose server doesn't answer still shows "感谢您的反馈" and clears adviceEdit and contactEdit. The reply in message.obj is never read. A failed request probably produces an ERROR status reply, so I'll parse the reply as JSON and count it as sent only when its status equals SUCC, ignoring case, and the network is up. Any parse failure, including a null or non-JSON reply, counts as not sent. I'm keeping the connectivity check rather than dropping it, so an offline device still goes down the failure path.

The test needs a request that really fails while Robolectric reports the network as available. I'll point AppConstants.apiUrls entry 24 at a local port where nothing listens, and restore the old value in a finally block so other tests aren't affected. The test fills the content and contact fields, presses btnPostFankui, and waits for the latest toast to equal network_error_text. It then asserts the content text is unchanged. That pins down both the message and the kept input.